When a scrapbook page is saved, the output image does not contain the photos the user placed freely on it. The saved result is only the background plus texts, which is not what the user built on screen. The saved image should include every scrapbook item, at the same position, size and stacking order as in the editor, scaled to the output size. It should not show the selection highlight of whichever item happens to be selected. Saving an ordinary layout collage should look the same as before.

Today the save task does several things in order. It fills the background, draws the layout's photo slots, then draws texts and stickers from their view-space matrices after removing the collage offset and scaling. A scrapbook page gives the collage view an empty slot group, because its photos live as separate items over the view. So nothing draws those items, and the saved file comes out without them. In onPreExecute only the edit overlay is deactivated, so a selected item would keep its selection frame if it were drawn.

I'll handle scrapbook pages the way texts are handled. I'll build a matrix that translates by the negative offsetX and offsetY and then scales by scale1. I'll set it on the canvas, then have each entry of page.items draw itself in list order, so the z-order matches the screen. Running this step before the texts keeps the texts on top. It is skipped entirely when the page is not a scrapbook. In onPreExecute I'll also deselect page.selectedItem when it is non-null, next to the overlay.

Other code needs updating too. The collage view's background paint is now fillPaint, and a text's matrix is textMatrix, so those references have to follow. The constructor's second parameter, whose type name `n` is unclear, is never used, so I'll drop it and update the callers. I still need to check whether the text and sticker drawing that follows relies on the canvas matrix, since canvas.setMatrix now leaves the item matrix in place. A test should save a scrapbook with overlapping items and a selected item. It should confirm the items appear in order, without a selection frame, and that a normal layout save is unchanged.